Two paper bugs affect Brother PJ/MW/RJ printers. A custom roll paper size gets the wrong paper identifier value. The A6 feed command is never sent, because the A6 check never matches. As a result, custom roll and A6 jobs can come out wrong. Both should behave correctly.

When the driver builds a custom roll paper from the pixel dimensions and dpi, it creates a Paper with id "paper_roll" and the trailing code "308". That code is probably a media or paper identifier the printer uses. "308" looks wrong for a custom roll and probably belongs to another size, so I am changing it to "204". Before relying on that, I still need to check how that last argument is consumed elsewhere. In the print path for the ESC/i MediaMode branch, the code tests "a6".equals(paper.getId()). Here `paper` is the option object, not the selected size, so its id is not "a6" and the 0x4b 0x80 bytes are never written. The fix is to compare against paper.getValue().getId(), the chosen value.

I am keeping both fixes minimal rather than restructuring how options are looked up. There is an edge case: getValue() might return null when nothing is selected. I should check whether a default is always set there. A test should pin down two things. The custom roll Paper should carry "204". Selecting A6 should emit 0x4b 0x80 after the MediaMode command, and other sizes should not.